Callers of the region lookup need to treat the matched region as an event handler, for example to dispatch or trigger its event. Today they receive a plain platform. The region search and its rules should stay the same, but the result's type should fit those callers.

Right now findRegion walks getRegions() in order and casts each element to Platform. It reads the player's position through PlayerAccess, then checks that position against HitZoneUtil's min and max X and Y bounds. Every edge counts as inside, and the first match wins. Callers that want to run the region's behaviour then have to recast the result, so I plan to return EventHandler instead. That is probably how the regions are really used. The bounds helpers still take a Platform, so I cast back to Platform at those calls.

This relies on every region being both an EventHandler and a Platform. I still need to confirm that, because otherwise a ClassCastException moves from one cast to another. Every caller of findRegion needs checking for the new return type. Tests should confirm that the inclusive edges still hold, that the earlier region wins on overlap, and that null comes back when nothing matches.